The plaza recordings on the found page arrive with short JSON keys such as pid, gid, bid, tid, pname, gname and bname. As a result the press, grade, book and term fields of each recording stay empty or zero, so the lesson behind a recording cannot be looked up or shown. Those keys need to be read into the recording's fields.

VoiceRecordResp is a plain bean that Gson fills by field name. The plaza and recommendation lists are probably parsed through a generic Gson request into PlazaRecordResp, whose data is a list of these beans. The record sample uses pid, gid, bid, tid, pname, gname and bname, while the fields are named pressId, gradeId, bookId, termId, pressName, gradeName and termName. Gson does not match these names, so the fields keep their defaults. Renaming the fields would break any getters and callers that use the long names. Instead I will give each field a SerializedName that keeps the long name as its value and adds the short key as an alternate. With that, payloads that use either form still deserialize.

One mapping looks odd: bname goes to termName, not to a book name. I follow the sample as it stands. It is also still worth checking whether any other endpoint sends both forms of a key at once, because Gson's handling of that case should be confirmed. A test should deserialize the sample JSON and check every id and name. It should also check that JSON using the long names still populates the same fields.